Several ViewPager adapters in the community, search, committee, user info and topic screens pass a bare `1` as the behavior argument. A reader cannot tell what that number means. The behavior should be stated by its framework name so the intent is clear and the code does not depend on an undocumented literal.

In `CommunityListFragment.initViewPager`, `CommunitySliderPagerAdapter` is built with `childFragmentManager`, the literal `1`, and the tab list. That `1` is the behavior flag that the AndroidX pager adapters take. Its value is `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`: only the visible page is moved to RESUMED, and off-screen pages stay STARTED. So runtime behavior stays the same, and only readability improves. I use `FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` and import it. I could define a local constant, but referencing the framework constant avoids duplicating the value, and it is what readers will search for.

The same magic `1` shows up in `SearchCommunityActivity`, `CommitteeDetailsActivity`, `UserInfoActivity` and `TopicListActivity`, so I update all of them the same way. I should check that the custom adapters actually extend a pager adapter whose constructor takes this behavior int. The constant probably also exists on `FragmentPagerAdapter` with the same value, so either reference fits. No new test is needed. A quick check should confirm that tab switching still resumes only the current page.